The Robolectric tests for the profile-completion screen are unreliable. The HttpRequester "please wait" progress dialog cannot build its layout under Robolectric. The tests also wait on the wrong signals: they treat the avatar being on the backend user record as the sign that the upload is done, and the nickname appearing as the sign that saving is done. They should instead wait until the screen has an avatar URL, and until the activity finishes after a save. Then they should check nickname, avatar, tags and the next screen. The same dialog problem affects the report screen test.

Right now the successful-save test in UserEditTest waits for `user.get("Avatar")` to be non-null after picking tags. That only reads the backend record. The avatar URL the activity itself holds in `avatarUrl` is what a save would send, so the wait should use `activity.avatarUrl != null`. The test with two tags has the same wait and needs the same fix. After the OK click, the test currently waits only for "小明" to appear as NickName, then reads TagIDs and the next started activity. That can pass before the save flow has finished. Waiting on `activity::isFinishing` is the real end point. After that wait I check NickName, that Avatar equals `activity.avatarUrl`, the tag count, and that MainActivity was started.

The progress dialog HttpRequester shows is a ProgressDialog, and its layout can't be built under Robolectric. I'd rather not change production code to skip it in tests. So I add a shared shadow, `SignTestSupport.QuietProgressDialog`, which implements ProgressDialog with an empty `onCreate`. Both UserEditTest and ReportTest then turn it on through `@Config(shadows = ...)`.

ReportTest gets the same treatment. Instead of polling the reports store and checking `isFinishing` afterwards, it waits for the activity to finish and then reads the report. The tests should pin down the finish of the flow, the avatar the activity uploaded matching what the backend stored, and the exact tag count.